ComposeHelper still carries instance members that nothing in the app uses. They are the Guava AbstractFuture-style atomic helper methods (node creation, setNext, setThread and the compareAndSet operations on waiter lists, tails and results) and the androidx.transition view alpha accessors. They make a shared helper harder to read and maintain. I want ComposeHelper reduced to the members the app actually relies on. The unused members should be set aside unchanged next to the other library-copied code that is already kept out of the build, not deleted.

ComposeHelper currently declares seven abstract methods for the atomic helper: createNode, setNext, setThread, compareAndSetHead, compareAndSetTail, compareAndSetResult and getNode. It also has two concrete methods, getViewAlpha and setViewAlpha. Each alpha accessor tries ViewAlphaAccess while the static alphaSupported flag is set. On a NoSuchMethodError it clears the flag for good and uses the plain View alpha. As far as I can tell, no class extends ComposeHelper to implement the abstract methods, and nothing calls the alpha accessors. I should confirm that with a project-wide search before moving anything.

A companion class already exists for ComposeHelper's unused static library copies (Room's column lookup, the coroutine segment helpers, CameraX's use case attach), and it is kept out of the build. The natural home is there, moved verbatim, comments included. The methods stay reviewable and can be restored if needed, which is better than deleting them. Once that class holds abstract methods it can no longer be final, so it becomes abstract. ComposeHelper itself is still declared abstract. I will add a short comment above the moved block saying what the members were and that nothing extends or calls them.

The moved alpha methods read and write alphaSupported, and ViewAlphaAccess must resolve there too. Where that flag is declared, and whether it should move or stay, still needs a look. If nothing else in ComposeHelper uses it, it probably belongs with the moved code. The companion class is out of the build, so this will not break compilation, but the copy should still make sense on its own.

For verification, the project should build with ComposeHelper slimmed down, and no call site should need to change. Any existing tests that touch ComposeHelper should pass unchanged.